The web page screen's callbacks have misleading names. The coin dialog callback's parameters are called title, content and url, but they carry an award type, text and an image URL. The close action's name does not match the other listeners' close naming. Progress visibility uses bare 0 and 4. I want these names to read honestly so the code is easier to maintain.

In WebPagePresenter, onOpenCoinDialog takes (title, content, url) and passes them straight to presenter.onAwardDialogRequested. The values are really an award type, a text and an image URL, so I am renaming the parameters to awardType, text and imgUrl. Order and forwarding stay the same. onBackClick calls presenter.onClose(). The OnShareClickListener interface's onClose is being renamed to onCloseRequested to match the other listeners, so this call site has to follow. WebActivity's override and its onBackPressed must change too, or the build breaks.

In initWebView, progressVisibility is set to 0 and then 4 once progress reaches 100. Those are the values of View.VISIBLE and View.INVISIBLE, so using the constants changes nothing at runtime and just makes the intent clear. I am keeping INVISIBLE rather than switching to GONE so the layout behaves exactly as before. There is nothing new to test. A compile check is enough, along with confirming that back still goes through page history before finishing, and I still need to look for any other implementors of onClose.